The shared drawing, image-loading, touch-area, network and toast helpers are called through a terse handle, `cd`, in the game screens, the canvas and the tests. That name says nothing about what it offers. Call sites should reach these helpers through a clearly named utility class. Behaviour, including the touch-area checks the menu test exercises, must stay exactly the same.

Today every screen calls its helpers through `cd`. The menu, main game, result screen and canvas use `cd.loadImage`, `cd.drawImage`, `cd.checkAreaIndex`, `cd.checkTouchArea`, `cd.checkNetwork`, `cd.showToast` and `cd.drawProg`. The menu test also calls `cd.checkAreaIndex` directly. Where `cd` is declared is unclear from these call sites. It is probably a field supplied through `Constants` or a static import, and I still need to check that. The helpers are stateless, so calling them statically on a `Util` class reads better than going through an opaque handle. I'm doing a plain rename rather than wrapping or forwarding, so no second path is left behind. I need to confirm `Util` exposes both overloads of `checkAreaIndex`, the plain one and the one that takes `lrWidth`/`lrHeight`.

In the test, `touchAreasFollowTheScreenScale` keeps its assertions and only points them at `Util`. Area 1 is hit at 130,620. A point on an edge, 12,500, returns -1. After `mc.init(720, 1200)` sets `pcd_ms`, the scaled point 195,930 still maps to area 1. Any remaining `cd` references in files I haven't touched still need a look.